When the database schema is upgraded, users lose their bookshelf, cached chapter lists, chapter info and reading progress. Only the search history comes through the upgrade. An app update should not wipe a reader's shelf or where they stopped reading, so these need to survive the upgrade too.

In MySQLiteOpenHelper, the upgrade path hands the database to MigrationHelper with a callback that drops all tables through DaoMaster.dropAllTables. The only DAO class it is given to carry across is SearchWordBeanDao. Any table not in that list is probably dropped and recreated empty. So FollowBookBean, ChapterListBean, ChapterInfoBean and BookRecordBean rows vanish on every version bump, even though the user clearly expects their shelf and reading records to persist. The fix I prefer keeps the existing migration mechanism: I pass the four extra generated DAO classes next to SearchWordBeanDao. A hand-written per-table copy would duplicate what MigrationHelper already does. I'll still need to check how it handles columns added in a future schema.

The test should pin down the shelf rule. It seeds two followed books, runs onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1 on the live session database, and asserts that getFollowBooks still returns two entries, alongside the existing search-word checks.